Several feed views set orientation and visibility with bare integers such as setOrientation(0), setVisibility(0) and setVisibility(8). Readers need a comment or a memory of the Android constants to know what those numbers mean. In StoryLocationPlaceInfoView, the bind logic toggles the category, rating bar, rating description, visits line and profile picture this way. The wanted outcome is the same behaviour, expressed with the named LinearLayout and View constants across these views. The code should then read as intent, and the comments that only translate numbers can go.

Today StoryLocationPlaceInfoView calls setOrientation(0) in its setup, with a comment explaining that 0 is LinearLayout.HORIZONTAL. In bind it calls setVisibility(0) or setVisibility(8) on category, ratingBar, ratingContentDescription, visits and profilePic, depending on the place data. The rules are these. The category shows only when getCategoryNames is non-null and non-empty. The rating shows only when getOverallStarRating is non-null and getShouldShowReviewsOnProfile is true. Visits show when there is no star rating and visitCount is above zero. The profile picture hides when it is a silhouette. None of those rules need to change. The only problem is that the magic numbers hide the intent.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. In the orientation call I'll use HORIZONTAL unqualified. The class is a LinearLayout subclass, since it calls setOrientation, so the inherited constant resolves without a qualifier. That matches what the related views do with VERTICAL. For visibility I'll write View.VISIBLE and View.GONE explicitly. They are also inherited, but the explicit form reads better next to calls on child views, and it matches the other files. The orientation comment keeps only its note that the padding applies to the left edge; the part that translated 0 goes. An alternative would be to keep the literals and improve the comments. That leaves the code fragile to misreading, so I won't do it.

This file needs android.view.View in scope for the qualified references. Some sibling files gain that import alongside this work, so I need to check this file's imports and add it if it is missing. The values are identical, so behaviour cannot change. I am deliberately not touching the second profilePic.setImageURI call after the if/else, which duplicates the one inside the non-silhouette branch. That call is out of scope for a constant cleanup. Other views follow the same pattern and get the same treatment: LikesDescriptionView, BasePermalinkCommentView, StoryLocationMapView, FeedFlyoutCommentView, InlineCommentComposerPartDefinition, VisibilityAnimator and FeedHiddenUnitActionItemView. VisibilityAnimator also compares getVisibility() against 0 and uses 4 for INVISIBLE, which need the same treatment. Comments there that only decoded numbers get trimmed.

For edge cases, nothing new arises, because each constant equals the literal it replaces. I should watch for places where a literal is assigned to a local int and applied later, like the `i = 8` in FeedHiddenUnitActionItemView. Those are easy to miss and should probably be converted too.

A test only has to show that behaviour stays the same. Binding a place with category names, a rating and review display enabled should leave category, ratingBar and ratingContentDescription VISIBLE and visits GONE. Binding one with no rating and visits above zero should show visits and hide the rating views. A silhouette picture should leave profilePic GONE. The view's orientation should be HORIZONTAL. Existing bind tests, if any, should pass unchanged.